Audio playback through the PCM player is broken. Pausing, preparing and the regular write path all convert the mixed sample buffer into 16-bit bytes, but the loop count and the overflow-clipping check use values that make no sense: the count can walk far past the sample and byte buffers, and out-of-range samples are not clamped correctly, so output is distorted or the conversion fails outright. The line format's sample rate and the buffer-capacity figure are also off. Playback should produce clean 16-bit audio in mono and stereo, with loud samples clipped to the valid range.

Each conversion loop reads from `sampleBuffer`, should clamp each sample to the signed 24-bit range, and then writes `sample >> 8` into `buffer` as little-endian 16-bit pairs. Right now `onPause` and `onPrepare` start `sampleCountFlag` at large unrelated numbers rather than a frame size. `onFlush` allocates `buffer` as `256 << (strictMode ? 2 : 1)` bytes, which is 512 for mono and 1024 for stereo. Those sizes only fit a count of 256 that doubles to 512 in stereo, so I am setting the count to 256 and keeping the existing shift under `ContentType.strictMode`. With a count of 256, index `2 * i` plus its neighbour stays inside the buffer in both modes.

The overflow test is just as wrong. Every loop should use the same check: add 8388608 and mask with -16777216. A nonzero result means the sample falls outside -8388608..8388607. The replacement value is `8388607 ^ sample >> 31`, which gives 8388607 for positive overflow and -8388608 for negative. At present the three loops each add or subtract a different constant, `onPause` masks with an odd pattern, and `onPrepare` XORs with a garbage value. I am putting the same clamp in all three places, including the loop further down, rather than pulling out a helper. The loops are small, and keeping them inline means only the constants change.

The `AudioFormat` sample rate in `onFlush` multiplies `SoundSettings.sampleRate` by a constant, and `getBufferCapacity` multiplies `sampleCount` the same way. I am changing those multipliers too. I can't fully justify them from this file alone, though. They probably have to match how those fields are stored and updated elsewhere, so I still need to check the writers of `sampleRate` and `sampleCount` to confirm the products come out as the real rate and frame count. A test should feed samples at and beyond ±8388607/8388608 and check the clipped 16-bit bytes. It should also check that mono and stereo conversions write exactly 512 and 1024 bytes.